The camera's album opens without being told where that camera's snapshots and recordings are saved. As a result, pictures and clips taken from the doorbell panel never show up there. Opening the album from the panel should list that device's snapshots and recordings, with the pictures first, using the current camera theme.

Today gotoLocalVideoPhoto only forwards to gotoThemed with the "camera_local_video_photo" route. That passes the device id as extra_camera_uuid plus the theme, and nothing else. The doorbell panel's gotoPhotosActivity doesn't even use that helper. It calls gotoActivityWithDevId directly and sends no theme. The album screen therefore has nothing that tells it which folders to read. I'll build a Bundle with a string array under "extra_absolute_paths" and merge it into the UrlBuilder with putExtras. The array holds IPCCameraUtils.recordSnapshotPath(devId) first and then recordPath(devId), so pictures come ahead of recordings. I'm not generalising gotoThemed, because it's shared by the other routes.

The panel then has to switch to gotoLocalVideoPhoto and pass CameraUIThemeUtils.getCurrentThemeId(). The album side probably needs to read that extra, and that still needs a look. A test should open the panel, take a snapshot and a recording, then open the album and check that both items are listed. It also needs storage permission granted, since the album presumably reads external storage.